The `Widget` flag that marks a widget as a nested group is named `highlighted`, with the accessor `isHighlighted()`. `ComponentGroup` relies on it everywhere to decide whether a child can be cast to `ComponentGroup` and recursed into: invalidation, focus movement, dirty checks and pointer dispatch. The name suggests visual highlighting, so anyone who sets it on a non-group widget to get a highlight effect gets a `ClassCastException`. The flag should be named for what it actually means, so the contract is obvious from the name and no longer needs a warning comment.

Right now `Widget` has `protected boolean highlighted` and `isHighlighted()`. Nothing about it concerns visual highlighting. `ComponentGroup`'s constructor sets it to true, `ScrollView` sets it in its own constructor, and `initDefaults()` resets it to false. `ComponentGroup` then uses it as a type test. In `invalidate2`'s child loop, in the previous-focus logic, in `getInnermostFocus`, in the `previousFocusable` path and in `hasDirtyChild`, a true value means the child can be cast to `ComponentGroup`. The comment in the invalidation loop even warns that every highlighted child must be a `ComponentGroup`, or the code throws `ClassCastException`. The misleading name is the root problem.

I'll rename the field to `container` and the accessor to `isContainer()`, and update every call site in `ComponentGroup`, plus the assignments in `ScrollView` and `initDefaults()`. I considered replacing the flag with `instanceof ComponentGroup` checks. That would remove the cast risk entirely, but it would also change behaviour. `initDefaults()` resets the flag, and `ComponentGroup`'s constructor sets it after calling `initDefaults()`, so subclasses and call order may depend on it being a settable field. A pure rename keeps the semantics identical and keeps the change small. The warning comment in `invalidate2` becomes redundant once the name says what it means, so I'll drop it. I'll also reword the movePrevious comment to speak of container children.

The accessor is protected, but subclasses in other packages, or anything else that reads `highlighted` or `isHighlighted()`, will stop compiling. That is probably useful, but I still need to search the project for remaining references. Behaviour should not change, so a test should check that a nested `ComponentGroup` still receives `invalidate2`. It should also check that focus moves back into a nested group via `movePrevious`, and that `hasDirtyChild` still reports dirtiness from a visible nested group. A `ScrollView` should still report `isContainer()` as true.